Some spots in the VIVO ad helper class are cluttered with throwaway locals. A value gets assigned and then immediately overwritten, or stored in a temporary only to be copied into a field. Tidy these up so the code reads plainly. The fetched Unity activity, the banner sizing and the banner view handling must behave exactly as before.

Three places carry redundant steps. In the Unity activity lookup, the reflected `currentActivity` value is cast into a local `activity` that only gets copied into `unityActivity`. In `InitBannerViewCubeView`, `banner_scale` starts at 1 and is then unconditionally reassigned to `bw / 600` before any read, so the initial value is dead. In the banner load callback, `showbannerView` is nulled, then a local `bannerView` is taken from `mBannerAd.getAdView()` and assigned over it. The nulling has no effect because the next assignment replaces it at once.

I'll fold each one into a single direct assignment: cast straight into `unityActivity`, declare `banner_scale` at its computation, and assign `getAdView()` directly to `showbannerView`. I'm keeping the surrounding structure intact. That includes the empty catch blocks, the `isBannerLoadReady` flag ordering and the sizing comments, because this is a readability pass and not a behavior change. Nothing else needs to change. A check should confirm that the banner dimensions still come out as 600:90 scaled by the shorter screen side, and that the loaded banner view is still the SDK's current ad view.